The order view's second failure callback for finishing a member order is called `memberOrdersFinishUpdateFail2`. The name says nothing about when it fires. It should be named for its actual case, an invalid refund, so readers of the presenter, contract and activity can tell the two failure paths apart.

Today the presenter looks at the first entry of the message list. When that message is non-empty and contains "无效退款", it calls `memberOrdersFinishUpdateFail2` with the message text. Any other non-empty message goes to the argument-free `memberOrdersFinishUpdateFail`. In the activity, the Fail2 handler shows an `AlertCommon` dialog that tells the user to contact support. The "2" suffix only marks it as a second variant and hides this meaning. I'm renaming it to `memberOrdersFinishUpdateInvalidRefund`. I could instead merge the two callbacks into one that takes an optional message, but that would change behaviour. A pure rename keeps the branching exactly as it is.

The rename has to land in three places at once: the contract's View interface, the presenter call, and the activity's override. The presenter comment that mentions Fail2 also needs updating. Any other implementers of the contract's View probably exist and still need a look, or the build breaks. A test should check that a message containing "无效退款" reaches the renamed callback with its text unchanged, and that any other non-empty message still reaches plain Fail.